The app's Robolectric tests stop at login and the first sync, so the core of the app is untested. Nothing exercises marking a meeting point's workers present or absent with a photo and the phone's location, the drawer's sync, logout and user-info items, or viewing saved marks and submitting unsent ones. These flows decide what attendance reaches the server, so a regression there goes unnoticed. Behaviour-level tests for these flows are wanted, driven through the real screens against the stub server. They should need little repeated setup, so each test reads as the steps a supervisor takes.

The shared test base can drive the entry flow today. It can start the splash, type a CNIC and password into `ActivityLogin` and press sign-in, and it can log in and sync through the splash to reach `MainActivity`. Past that point a test is on its own. The attendance, drawer and submit tests I am about to write all start from a synced main screen and then do the same few things: answer dialogs, open the check-in list, pick a meeting point, take a photo, set the phone's location, tick radio buttons and save. If each test class does these itself, the view-tree poking is copied three times, so they belong in the base class as small static helpers.

Dialogs are the first awkward part. The app shows framework `AlertDialog`s, AppCompat ones and afollestad `MaterialDialog`s, and each exposes its text differently. For the title, the framework dialog has a shadow getter, while AppCompat needs a lookup of `androidx.appcompat.R.id.alertTitle`. For the message, `MaterialDialog` has `getContentView()`, and the others use `android.R.id.message`. I will branch on the dialog type inside one helper each for title and message, so tests can compare plain strings. `dialogText` asserts that a dialog is showing, so a missing dialog fails clearly instead of throwing a null pointer. `dialogTitle` returns null when there is no dialog. Pressing a button clicks the view by its id, with `android.R.id.button1` as the positive one, and then idles the main looper so the click's effects land before the test asserts.

Fragment transactions are posted, so finding "list" or "attendance" by tag only works after the main looper is idled. The fragment lookup helper idles first. Picking a meeting point goes through a custom spinner whose popup is a dialog. I reach the picker block's second child inside `ll_sp_meeting_info`, then the `ListView` inside the popup's content. This depends on the layout's structure, which is fragile, but it is the only way in without changing app code. The check-in list is opened from `rl_checkin` only if it isn't already there, so tests can pick a point twice in a row.

For the photo, I click `ll_takepic` and take the intent-for-result from the activity's shadow. I read `MediaStore.EXTRA_OUTPUT` and write a real PNG there, the app's own `ic_action_profile.png` from `src/main/res/drawable`, then deliver `RESULT_OK`. That path is relative, so it depends on tests running from the module directory; that still needs a look. Location goes through the shadow `LocationManager`: both the GPS and network providers are enabled, and the last known network fix is set. Passing null turns both providers off, so a test can check the no-location path.

For marking, I click the first or second child of a row's `radio_group_attendance` inside `ll_employee`. Saving clicks `btn_save` and confirms with the positive button. Combining these gives one helper that marks the supervisor present: open the first meeting point, which is Model Town, shift 21, take a photo, mark row 0 present, stand at 31.4805, 74.3239, and save. Several tests need that as their starting point. A drawer helper opens `drawer_layout` without animation, performs the `NavigationView` menu action, and idles.

The tests built on this should pin down several things. The supervisor's row comes first and the workers appear only after it is marked. The photo block becomes visible once a photo is taken. Sync and logout are refused while unsent marks exist, and are otherwise carried out. Logout ends the session and invalidates its token. The view screen groups marks by meeting point, and the unsent screen submits them.